When I receive a contact card for a user I haven't stored, the chat never shows that user's name as the card's caption, even after the name has been fetched. The card should update to show the fetched name, so it doesn't stay blank or stale.

Today IMSdk's name and avatar result handlers write the fetched names and avatar paths into the user table through upsertNameResult and upsertAvatarResult on the global IO scope. Nothing tells the UI that those rows changed. A view that has already rendered, such as the contact card caption in an open chat, keeps its blank or placeholder text until something else causes a rebind.

The smallest fix is to post a chat2.UserActionEvent on context.eventBus with the affected auids, right after each upsert and inside the same IO block, so listeners run only after the rows are written. I'm choosing this over having each view poll or observe the DAO directly. Reusing the existing user-change event probably means the chat list already listens for it, though I still need to check that the card's holder refreshes on that event. The auids come straight from the result lists, and empty lists would give an empty event. A test should open a chat holding a card of a user the receiver has not stored and wait until the captionText shows that user's server-side name.